The H5 pages the work screen opens (project detail, process list, project list, create project, report and my mission) are loaded over http, while the app should reach them over https. The same holds for the matching entries on the application screen. Every one of these links should open with https. The rest of each link, including the path, token and project id, should stay exactly as it is today, so that users keep landing on the same pages.

In WorkViewModel, each click handler builds its URL by concatenating a hard-coded "http://" address on port 3311 with an "/h5/#/..." route. clickProject and clickProcess append the access_token read through SharedPreferencesUtils plus rptDataId. clickProjectList and creatProject append only the token. clickReport and clickMission take no query at all. Each handler then passes the URL to gotoWeb. The scheme is the only part that is wrong, so the fix is to switch each literal from http to https and leave the host, port, route and query building alone.

The repeated literal invites pulling out a shared base-URL constant. I am holding back from that because ApplicationViewModel repeats the same prefix in its own handlers, and its gotoWeb takes an extra rptDataId argument. A shared constant would turn a scheme fix into a refactor across both view models, so I change the literals in place. ApplicationViewModel has to change in the same way. Its handlers include workList, constructionMethod, risk and the two timeManagementList variants, and every one of them moves to https. clickReport and clickMission carry no token, but they still change so that no http link remains. Whether the server on port 3311 actually serves https, and whether the app's network or certificate settings accept it for a bare IP host, still needs a look outside this code.

For tests, MainWorkTest currently checks only that each opened URL ends with the expected route. It should also require that the URL starts with "https://". In ApplicationTest, the list-icon check should match the full workList URL with the https scheme and the seed token, not just its suffix.